The VIP package bindings and the VipUsAdapter look up layouts and view ids through a hand-maintained resource class, app.ui2.AppResources, with nested groups such as Layout, Layout2 and Id. That class can drift from the real resources, and it splits layouts across groups in ways that are unclear. These classes should use the project's generated resource references so ids stay in step with the layout XML.

DateuVipUsNormalBinding inflates dateu_vip_us_normal and binds tv_name, tv_number, tv_title and view_bg. It gets every layout and id from AppResources. The same layout is reached as AppResources.Layout.dateu_vip_us_normal here but as AppResources.Layout2.dateu_vip_us_normal in VipUsAdapter. I can't tell what the Layout/Layout2 split means. Any mismatch between those constants and the real resources would break findViewById without a compile error. The plan is to import app.ui2.R and swap each reference for R.layout or R.id. VipUsMiddleBinding and DateuVipPackageItemBinding also still import a.b.NonNull, a.b.Nullable and a.g0.ViewBinding, so those move to the androidx packages this file already uses.

The fix is a like-for-like swap. The order of the missing-id checks stays the same, so when more than one view is absent the error still names tv_name first and view_bg last. The detached inflate followed by addView is unchanged too. Other users of AppResources that I'm not touching still need a look before that class is dropped. A test should inflate each binding and confirm every field is non-null. Removing one id should fail with that id's name.